When a deal is opened from the featured listing, the details screen does not know which mobile number and account the deals feature was started for. Downloading a deal therefore does not credit or charge the right line. The details screen should receive the caller's number and account so that downloads apply to that line.

Today `DealsFeatureListingActivity` opens `DealDetailsActivity` with the image URL, trackable label and hot-deal image id, and nothing about the subscriber. `DealsActivity` reads only rate plan, language and token from its intent. It passes empty strings to `DealsFeature.start` where the msisdn and account number belong. So the host's line never reaches the feature. I am making `DealsActivity` read `msisdn` and `accountNo`, with empty strings as the fallback like the other extras, and pass them to `start`. From there they probably reach a shared `DealsSession`.

Each screen that opens details then puts `DealsSession.msisdn` and `DealsSession.accountNo` on the intent. That covers this listing, `DealsListingActivity` and `SearchListener`, with the same extra names the details screen reads. Reading them from the session is simpler than threading them through every adapter and click listener. A test should start `DealsActivity` with a prepaid number and account, open a deal from the listing, and download it. It should then check that that account's points balance changes as expected.